The test helpers walk the view tree in several separate places. Looking up a view by its text, collecting all visible texts, and finding the ListView in the home screen test each do their own recursion over ViewGroup children. Each copy applies its own visibility rule. This repetition makes the helpers harder to read and lets them drift apart. I want one shared way to walk the visible views in layout order, with the existing lookups behaving as they do now.

Today withText and texts in Backend each walk the tree by hand. withText returns null for a non-VISIBLE view, checks whether the view is a TextView whose text equals the target, and recurses into children, returning the first match. texts delegates to a private collect that skips non-VISIBLE views, adds non-empty TextView text, and recurses. HomeTest's findList does a third walk but never checks visibility, so it can return a ListView inside a hidden subtree.

I plan to add a static views(root) method. It returns every visible view in pre-order, root first, and stops descending below anything not VISIBLE. withText and texts then become simple loops over that list, and collect goes away. Building a full list costs a little more than returning early, but these are test helpers over small trees, and a plain List is easy to reuse from other tests. HomeTest's findList can use Backend.views too. That does mean it will now skip invisible ListViews, which is probably what we want there anyway, but it is worth confirming the home screen's list is visible when the test looks for it.

The ordering has to stay the same. The parent comes before its children, and children are visited in index order, so withText still finds the same first match and texts keeps layout order. A test should check that a TextView under a GONE parent is not found and its text is not collected. It should also check that the order of collected texts is unchanged.